The recommended-questions screen refers to its layout, colors, loading image and strings by raw integer resource IDs, for example setContentView(2131492997) and getString(2131689987). Nobody can tell from the code which resource is meant. The numbers break silently whenever resource IDs are regenerated, and the compiler cannot catch a wrong or stale reference. The same pattern appears in other activities. This screen should refer to every resource by its symbolic name, so it stays readable and survives rebuilds. Tab colors, toasts, the PDF description and the WeChat share title must look and behave exactly as they do now.

RecoQuestionActivity passes bare integers wherever Android expects a resource ID. onCreate inflates layout 2131492997. The two tab click handlers swap text colors between 2131099819 and 2131099757. initViews sets the loading GIF's image to 2131230994. The request callbacks toast 2131690243 on an empty result and 2131690528 on failure. createPdf describes the saved file with 2131689987. shareToWeChat builds its title from 2131689987, or formats 2131689988 with beginTime and endTime. Its findViewById calls already use R.id names, so the screen is half converted.

The problem is that these literals are tied to one particular generated R table. When resources are added or reordered, the IDs shift. The code still compiles but then points at the wrong color or string, or throws Resources.NotFoundException at runtime. There is also no way to tell from 2131099819 that it is the selected tab's blue. The fix is to use the R.layout, R.color, R.drawable and R.string constants, so the compiler checks each reference and a reader can see what it means.

I also considered pulling the numbers into local constants. That would keep the fragility and only give the literals a name, so it isn't worth doing. Each literal has to map to a named resource that resolves to the same value. The names I'm using are activity_reco_question, theme_blue_text, reco_tab_text_normal, loading_gif_frame, recommend_question_empty, request_failed_retry, recommend_question_title and recommend_question_title_range. The other activities use the same values. For example, 2131099819 is theme_blue_text in PMyOrderActivity too, and 2131230994 is loading_gif_frame in PYbDetailActivity. That cross-check tells me I've matched them consistently. I still need to confirm that each name exists in the resource XML with the expected content. In particular, recommend_question_title_range must keep two %s placeholders for String.format. The layout must also still contain every R.id that initViews looks up.

Some edge cases matter. The two tab handlers are mirror images, so the selected and normal colors must not get swapped in either branch. Otherwise the highlighted tab shows the wrong color while the indicator visibility stays correct. The empty-result branch still toasts and hides the load-more views, and switches to the empty layout only when page < 1. The failure path still hides loading and empty and shows scrollContent. I'm not touching any of that flow. The PDF's fileKeyInfo keeps the "train_question" key and only gets its description string by name. I'm leaving the deprecated getResources().getColor call as it is, because switching to ContextCompat would be a separate behavior-adjacent change.

The sibling activities PYbDetailActivity, PMyOrderActivity and PXRYActivity get the same treatment, and PXRYActivity's switch cases also become R.id names. Those files use other resource names, and the names they share with this screen have to agree. The remaining files still need to be swept for other literal IDs.

A test should open the screen and check a few things. The first tab starts selected in theme_blue_text with the second tab in reco_tab_text_normal, and the colors flip when switching. The loading drawable is the expected one. An empty response shows the recommend_question_empty toast. A failed request shows request_failed_retry. The share title equals recommend_question_title without beginTime and the formatted range with it. A plain compile already proves that every referenced name exists.